The home screen's view model now exposes its state as a contract-style state object, and the screen pieces need to follow it. Today the bottom bar content still consumes the old UI state type and takes its menu items from a flat cars list. It should instead show the bottom bar items that belong to the currently selected car, so the menu matches the car the user is viewing.

Right now HomeScreenBottomBarContent holds a State<HomeUiState> and passes uiState.value.carsInfo to HomeBottomBar as mainMenuButtonItems. It also implements the function type @Composable () -> Unit and overrides invoke. The view model state is moving to HomeContract.State, and per-car content lives in homeContentData.homeContentItems. So the bar has to look up the entry for the current car and use that entry's bottomBarItems. The drawer and body content classes are getting the same treatment, so I'll mirror them and switch to a plain class with an operator fun invoke marked @Composable rather than implementing a composable function type. Callers that passed the instance as a lambda probably need a look.

The tricky part is when no car is selected. currentCar or its carBoxData can be null, so I fall back to a key of -1. That key probably has no entry, so the lookup gives null and the items are null. HomeBottomBar's parameter may need to accept a nullable list, and that still needs checking. The visibility rule stays the same: the local derived flag AND the remote flag. A test should check that the items follow the selected car and that a null current car gives no items and no crash.